Several parsing helpers in StringAnlaysis copy their String parameter into a throwaway local before using it. This happens in the date parsing, the pixel-size parsing, and the left and right camera ID lookups. The copies add noise, hide which value is being split or searched, and are the kind of redundant-variable warning the project is clearing up in other classes too. The helpers should work on their parameters directly, with exactly the same results and the same error handling.

In the date helper, StringConfig is assigned to DateStr and then split on a space. The pixel-size helper copies configPixStr into pixsizestr before splitting on the escaped asterisk. The camera ID helpers copy ImgNos into a local named a. They then call indexOf, length and substring on a to get the neighbouring character. None of these locals is reassigned or used for anything else, so each is just an alias of the parameter. I will use StringConfig, configPixStr and ImgNos directly and drop the aliases. Inlining is better than renaming the locals, because a better name would still leave a redundant assignment. It also matches the cleanup in the other classes, where single-use temporaries before a return or a comparison are folded in.

Strings are immutable and the copy is a reference assignment, so behaviour cannot change. A null parameter still throws at the first method call inside the same try block. That still lands in the existing catch that calls TrueMapException.throwStringAnlayErr. The index guards keep their exact comparisons: index != 0 for the left ID and index != ImgNos.length()-1 for the right. The LogHelper calls stay where they are. A test should feed known inputs, such as a camera ID at the start, middle and end of ImgNos, a well-formed and a malformed pixel-size string, and a date string. It should check that the returned values and the thrown exceptions are the same as before.